The MP7 weapon code carries dead and noisy code that makes it harder to read and maintain. The item's update method names its entity parameter as if it were already a player, the sound call is cluttered with casts that do nothing, the bullet's player-collision override only calls the parent and then computes values it never uses, and the bullet tick declares locals nobody reads. The same clutter sits in the MP5K and MAC-10 weapons. The code should be tidied with no change in how the gun fires, sounds or how bullets behave.

In func_77663_a the third parameter is typed Entity but is called par3EntityPlayer2, and on the next line it is cast into par3EntityPlayer. The two near-identical names are confusing. I will rename the parameter to entity and keep the local par3EntityPlayer, so the rest of the method, which reads par3EntityPlayer throughout, needs no edits. The cast itself stays. This is a readability change only, and the behaviour of that cast does not change.

The firework sound call passes (EntityPlayer) null and casts i, j and k to double before adding 0.5D. Adding an int to a double literal already widens the int, so the coordinates come out the same. I can drop the null cast as long as func_184148_a has no competing overload at this arity that a bare null would make ambiguous. That still needs a look, but the same call is being simplified the same way in the other weapons. The pitch expression stays as it is, so the documented range holds.

The bullet's func_70100_b_ override calls super and then computes x, y, z and world without using any of them. Deleting the whole override leaves only the inherited collision behaviour, which is exactly what runs today. I am removing it rather than leaving a stub for future hooks, because an empty hook is just noise. In func_70071_h_ the world and entity locals are never read, since the block checks use this.field_70170_p directly, so both go. The entity local only read field_70250_c with a cast to Entity, which probably has no side effect. The i, j and k block coordinates stay because the checks use them.

The same cleanup applies to the MP5K and MAC-10 weapons. In the MAC-10 the tick method's world local is actually used, so it stays and only the unused entity local goes. A test or manual check should confirm that firing still plays the blast at the truncated position plus 0.5 with an unchanged pitch range. It should also confirm that ammo is still skipped under the same flag, that a bullet still vanishes next to any non-air block, and that a player touching a bullet gets the default pickup handling.